Two test classes, ConditionTest and CarControlTest, each have their own private helper that drives the SMS verify dialog. It presses the get-code button, waits for a code, enters the PIN and the code, and confirms. The two copies are almost identical. The CarControlTest one always uses PIN "1234", while the ConditionTest one takes the PIN as a parameter. Every test that needs this flow should share one version of it, with the PIN passed in, so the dialog steps live in one place and new screens can reuse them.

ConditionTest has a private verify(String pin) that reads screen.dialog and asserts the DialogBoxVerify is showing. It clicks btn_getsmscode, awaits a non-zero getVerifycode(), fills txt_pincode and txt_smscode, then clicks btn_confirm. CarControlTest has a copy without the parameter that hard-codes "1234". Both depend on the subclass's own screen field. That is the only reason they cannot simply be moved up into AppTest.

I'll put a single protected static verify in AppTest that takes the screen as a BaseActivity along with the PIN. Keeping it static and passing the screen in, instead of using an abstract screen accessor, means AppTest doesn't need to know each test's activity type. This depends on BaseActivity exposing a public dialog field of type DialogBoxVerify. The helpers read screen.dialog, so that probably holds, but I'll check the field is declared on BaseActivity and not on the subclasses. AppTest then needs imports for BaseActivity and DialogBoxVerify. It already imports EditText and uses await, and I'll confirm assertTrue is available there too. CarControlTest loses its EditText and DialogBoxVerify imports.

In ConditionTest the existing verify calls become verify(screen, "1234") and verify(screen, "9999"). The wrong-PIN case still has to reach the "PIN码错误" toast and leave command_state_layout GONE. Every CarControlTest call becomes verify(screen, "1234"). That includes the long-click flow, which awaits the dialog showing with getVerifycode() reset to 0 before verifying, so the await inside the helper still sees a fresh code. The behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.